The subscribe screen has drifted out of step with the rest of the app. It still calls getter-style helpers for the UI mode, benefit bindings and social-proof margin, uses a static family delete call that returns a Result, and refers to a loading-dismiss method, a membership reload and a member label that the activity and its models no longer seem to offer. The large-to-small downgrade flow also needs the family list and the membership countdown fetched together, tolerating either request failing. The screen should line up with the current repositories and activity API, and the downgrade member-deletion flow should keep behaving correctly.

Right now the activity reads its state through calls like getSubscribeUiMode(), getBenefitBindings() and getSocialProofMarginTopDefault(). Those are used in the upgrade-tracking event, when the benefit cards are hidden, in bindMemberStatusLine and in the social-proof margin fix-up. Other screens are moving from getter calls to plain properties; MessageDetailActivity, for example, now uses familyViewModel directly. So I'll switch these reads to subscribeUiMode, benefitBindings and socialProofMarginTopDefault. What each one returns stays the same, so the tracking value, the hidden cards and the margin check should behave as before.

The large-to-small deletion loop is where the real mismatch is. It calls FamilyRepository.delete(userId) as if it were static and returned a Result, and it handles failure through getOrElse. The repository I need is an instance: FamilyRepository(), and deleteFamilyMember(userId) returns a nullable ApiResponse. I'll rewrite the check as "resp?.isSuccess != true", so a null response counts as a failure along with an explicit failure. The toast still uses subscribe_large_to_small_delete_failed_one, but its arguments change. The label becomes item.name in place of the primaryLabel-or-userId fallback. The reason becomes resp?.message, falling back to the unknown string. On failure the loop still hides the loading dialog and returns from the launch. That keeps the existing partial-failure rule: members deleted before the failing one stay deleted, and onSuccess is not called. The outer catch around the loop stays for thrown exceptions and shows the generic failure toast.

Across the activity, dismissLoading() becomes hideLoading(). That matches what other activities call, as in MessageDetailActivity's revoke flow. For the reload after a successful deletion I'll call loadSubscribePage() and not loadMembership(showLoadingDialog = false), since the page load is what rebuilds the header, the benefits section and the edition choice. I also want to fix a small inconsistency. The old comment admitted that the roster was reset to null after onSuccess had just set it to an empty list. I'll reset it to emptyList() so the state stays consistent, clear largeToSmallPlan to null as before, and update the comment to match.

The downgrade gate needs both the family list and the countdown times. I'll add a small suspend helper that fetches each one from FamilyRepository() and ProfileRepository(), wraps each in runCatching, and returns a pair of nullable responses. One failing call then doesn't hide the other's result, and resolveCountdownForLargeToSmall can fall back to its cache when the network data is null. I prefer this to a single try around both calls, which would throw away a good family response whenever the countdown failed. I'll import FamilyRepository and ProfileRepository for this. One point still needs a look: runCatching also swallows coroutine cancellation, so I should check what the gate's caller does when the scope is cancelled mid-fetch.

Beyond this file, I should confirm that subscribeUiMode, benefitBindings and socialProofMarginTopDefault are declared as properties on the activity. I also need to check that the large-to-small member UI model exposes name, and that hideLoading and loadSubscribePage exist under those names. The RecipeViewModel rename to handleRecipeDayCloseError is part of the same cleanup, but it doesn't affect this screen.

Tests should cover these cases:
- A delete that returns null and one that returns a non-success response: each shows the per-member toast with the member's name and the response message or the unknown fallback, hides the loading dialog, stops the loop and skips onSuccess.
- An all-success run: it calls onSuccess, then leaves the plan null and the roster an empty list, and triggers a page reload.
- The gate helper: it yields null for whichever repository call throws while still returning the other response.